With drawTopAndBottom enabled on a vertical list, the extra divider above the first item is drawn at the wrong place. It sits inside the first child, overlapping its top edge, instead of in a gap above it. The line should appear in its own space above the first item, just as the other dividers sit in space reserved below each item.

Today, when drawTopAndBottom is set, the draw pass puts the first item's top line at child.getTop() + params.topMargin. It then extends one divider height downward from there, which lands inside the child's bounds. getItemOffsets for HORIZONTAL_LIST only reserves space below each item. Nothing above position 0 is reserved, so the line has no gap of its own and paints over the first row. I need both halves. In getItemOffsets, I give the item at adapter position 0 a top offset equal to mDivider.getIntrinsicHeight() when drawTopAndBottom is on. In the draw code, I move the line's upper edge to child.getTop() - params.topMargin - the divider height, so it fills exactly that reserved band.

Only changing the draw coordinate would push the line into the padding area with no space made for it. Only adding the offset would leave an empty gap and the overlap still in place. I'm leaving the vertical (width) branch alone for now; it probably deserves its own look. One edge case is that the draw loop checks i == 0, the first visible child, while the offset uses the adapter position. After scrolling these differ, and whether that matters for drawing still needs checking. A test should confirm that position 0 gets a top offset only with drawTopAndBottom, and that the line ends exactly at the child's top minus its margin.